The course report screen and the course/task/resource editing screens set and compare list row types as bare integers such as 0, 1, 2, 4, 9, 10, 16 and 20. A reader can't tell which row each number means, and a typo slips through silently. These call sites should refer to row types by name, with the screens behaving exactly as they do now.

In the report activity, showReportReasons builds the list with a header row of type 1 ("请告诉我们您举报的理由"), then the server's reasons, then a confirm row of type 2 ("确定举报"). The selection loop only accepts checked rows whose type is 0, so the server-provided reasons are presumably type 0. All of this uses magic numbers that have to match whatever the adapter switches on. I'll give CourseReportInfoBean named constants whose names carry the numeric value, ACTION_VIEWTYPE_TITLE_0, ACTION_VIEWTYPE_CONTENT_1 and ACTION_VIEWTYPE_CONFIRM_2. That way the intent is readable and the value is still visible at a glance. The edit screens get the same treatment through PublishTaskInfo constants.

The values must stay identical. Data from the server and the adapters' view-type switches still compare raw ints, and those adapters still need a look so they can use the same constants. Keeping the constants on each bean, rather than in one shared class, ties them to the list that uses them. A test should confirm that the constants equal 0, 1 and 2, and that a checked type-0 reason still ends up as the content.